When an admin adds staff from the phone's contacts and taps "添加并发送短信" for someone, the invitation is recorded. If the admin then opens the phone-contact list again, that contact still offers "添加并发送短信" instead of showing them as already invited. The list should show a contact whose single number has already been sent an invitation as invited (has_invited), with the button disabled. Otherwise admins cannot tell who they have already invited and may send duplicate invitations. The phone-contact picker and the contact-invite list should behave the same way.

In ContactListActivity's row binding, a contact with a zero inviteStatus and exactly one account is styled by that account's mAccountStatus. NONE_DOMAIN sets invite state 3 ("add and send"), and OTHER_DOMAIN hides the button. Every other status leaves whatever the recycled row last showed. ContactInviteAdapter has the same switch over getmAccountStatus(). So once the server reports a number as RAS_INVITE_SENDED, the single-account path has no case for it. The row keeps the stale "add and send" look, or whatever the recycled view carried.

The fix is a RAS_INVITE_SENDED case in both switches that disables the button and sets state 2, the invited look. I could instead make the default branch show invited. That would change the meaning of statuses that should probably keep their current handling, and it would hide real gaps, so an explicit case is narrower. I also thought about setting contact.inviteStatus client-side after a send. That would not survive reopening the list, and the reopened list is exactly where the complaint comes from. The state has to come from the account status the server returns. Disabling the button matters because state 2 alone may leave it clickable, and a tap would resend. Recycled rows are still a concern: a row that was disabled here may need re-enabling in the other cases. That still needs a look in updateInviteButton and setInviteButtonState.

Both the activity and the adapter need the same case so the two lists agree. The server side probably already marks an invited number as RAS_INVITE_SENDED after an invitation workflow record is stored, but I should confirm that the lookup feeds that status back.

The test in AddressBookJobTest drives the flow end to end. A stub ContactsContract provider supplies one phone contact, 赵敏 with number 13977778888, and answers both the contacts query and the phones query. From AdminAddUserActivity the test opens the contact list and checks that the row shows add_and_send_message. It taps that button and waits until exactly one "invitation" workflow record exists. It then finishes the activity, reopens the list, and requires the number to show with has_invited and without the add-and-send text.